When the search (Chazhao) screen is shown again after its view is recreated, for example when returning to the fragment, every tag group (brand, body type, price, mileage, vehicle age) shows its tags repeated once more. Each group should list each of its tags exactly once, however many times the view is built.

Today `initView` reads each string array from resources and runs `Collections.addAll` into the backing lists `pinpai`, `data`, `data1`, `data2` and `data3`. It then passes each list to its adapter through `onlyAddAll`. The lists are fields and are never cleared, and the comment admits that each call adds another copy. If the fragment instance outlives its view, as it probably does when it comes back from the back stack, `initView` runs again. Each list then grows by the full array and the adapters receive the duplicated contents.

The simplest fix is to clear each list just before filling it. That keeps the current shape: one list per group, `data2` paired with `licheng_code` and `data3` with `cheling_code`. I could instead allocate new lists, but the adapters may hold a reference to these fields, so clearing in place is probably safer. I still need to check that `onlyAddAll` replaces the adapter contents rather than appending to them; otherwise the adapters would need clearing too. I will also update the doc comment. A test should rebuild the view twice and check that each adapter's count equals its array length.